Several test classes each carry their own copy of the code that simulates a page inside the app's WebView: one for a JavaScript alert and one for a call into the "open" JS bridge. The copies have drifted. The WebView test's bridge helper quietly does nothing when the method name matches nothing. The other-version test's helper never lets the main looper run, and the favourites test does the reflection inline. I want one shared way for all these tests to raise an alert or call a bridge method, with the same behaviour everywhere. A misspelled bridge method should fail the test loudly.

Today WebViewTest has a private alert helper that calls onJsAlert on the WebView's chrome client with PAGE as the URL, and a js helper. The js helper walks open.getClass().getMethods(), invokes every method with a matching name, and then idles the main looper. If nothing matches, it still idles and returns, so a typo passes silently. OtherVersionTest's bridge helper uses getDeclaredMethods, returns on the first match and throws AssertionError otherwise, but it never idles the looper. FavouriteTest looks up toChat by hand and builds its own JsResult for alerts, and OtherVersionTest passes an empty URL.

I'll put both operations on the existing Steps class as static helpers that find the view by R.id.webview, so they work for any activity that hosts the bridge. The bridge helper keeps the stricter contract: it searches getDeclaredMethods, so bridge methods that are not public still resolve, invokes the first match, idles the main looper, and returns. If nothing matches, it throws an AssertionError naming the method. Idling after the call matters because bridge methods probably post their work to the UI thread. WebViewTest asserts on toasts, started activities and isFinishing straight after each call, so the looper has to have run by then. The alert helper passes web.getUrl() as the URL instead of a caller-chosen string. The chrome client probably reads only the message, but that still needs a look. I'd rather use the real loaded URL than PAGE or an empty string.

After that, WebViewTest drops its js method and the JsResult and reflection imports, and its alert wrapper delegates. OtherVersionTest and FavouriteTest switch to the shared calls. The existing assertions in openBridgeChatsJumpsAndGoesBack already cover the important behaviour: the login toast, the 10011 request code, the hxusername extra, the jumpUrl target, and the back paths for both canGoBack states. Those assertions only hold if the looper runs after each call and exactly one method is invoked.